The category list adapter and the fragment that fills it use unclear local names: `view` for a ViewHolder, `view1` for the clicked view, and `obj` or `categories` for a single category. This makes the code hard to read. Rename them to say what they hold, with behaviour unchanged.

In `onBindViewHolder` the parameter is called `view` even though it is an `OriginalViewHolder`. That forces the click lambda to take the clumsy name `view1`, and the bound item is just `obj`. I rename the parameter to `holder`, which frees `view` for the lambda argument that really is the clicked View. The item becomes `category`. The lambda still passes `items.get(position)` and `position` to `mOnItemClickListener`, and the null check stays, so the click behaviour does not move. The image still receives the raw resource id, and 0 still leaves the image empty.

In the fragment the loop variable `categories` (one Categories) becomes `item`, and the listener's `obj` also becomes `item`. The `categoryNames` list is filled but never read there, so I drop it. This is a rename plus dropping an unused list, and there is no behaviour to test. A build and a quick tap on a row should confirm that clicks still start the list activity.